The SIP layer's collaborators have names that no longer match what they do. The class that SipManager hands out from getRegistrar() is called KeepAliveManager, yet it restores registration after the manager reopens and handles voicemail (MWI) notices. The class returned from getPresenceManager() is called ContactManager, yet it publishes our own presence, subscribes to buddies and tracks subscription requests. This misleads anyone reading or changing the code, and it suggests ties to contacts or keep-alive timers that do not exist. The names should match the Registrar and PresenceManager roles, with no change in behaviour.

Today SipManager holds a KeepAliveManager field and a ContactManager field. It builds both in its constructor and calls keepAliveManager.initialize(this) along with the other managers. When a session starts it calls contactManager.start(this). On unregister and during teardown it stops contactManager, and teardown also releases keepAliveManager, each teardown call inside its own try/catch that logs through Logger.debug. getRegistrar() returns keepAliveManager and getPresenceManager() returns contactManager. Both classes implement those interfaces. Their own doc comments say one deals with registration and MWI, and the other handles SIP presence publishing, subscriptions and pending requests. The names come from some other purpose and no longer fit.

I'm renaming the classes to SipRegistrar and SipPresenceManager. That follows the existing convention here: SipCallsManager, SipCodecManager, SipAudioManager and SipMessagesManager all use a Sip prefix plus their role. Renaming only the fields and keeping the class names would leave the confusion where people meet it most, in the class files and in stack traces. So the classes, their constructors and the fields all change together. I'm not touching the public accessor names getRegistrar and getPresenceManager. They belong to the AbstractSipManager contract and already use the right words.

The SipManager side is mechanical. The field declarations, the constructor calls, initialize, release, the start and stop calls, and the two getters all point to the new names. The order of calls and the exception handling stay exactly as they are. In the renamed registrar, the MWI log line has the class name hard-coded in its text, so I'll change that string to say SipRegistrar. Otherwise logs would still name a class that no longer exists. SipPresenceManager is public and has a package-private constructor, and SipRegistrar is package-private. Both keep that visibility, since SipManager needs to see them from within the same package. Anything else that refers to KeepAliveManager or ContactManager by name still needs a search across the project, including manifest or receiver registrations, ProGuard rules and tests.

No behaviour changes, so the test only needs to confirm the wiring. getRegistrar() should return the same instance that gets initialized and released. getPresenceManager() should return the instance that is started on session start and stopped on unregister and teardown. An MWI broadcast should still produce the same voicemail count as before. A clean compile with no leftover references to the old names is the main check.